Three test classes each carry their own fake of the phone's media store. The album tests support class has a MediaStore provider that lists given files as phone images and answers the scanner's call. The chat image test and the personal info test each have a smaller provider that only answers that call. The three copies say the same thing three ways and will drift apart. I want one shared fake of the phone's media store that any test can install, whether it needs listed images, the camera's file scan, or both. The existing tests should keep passing unchanged in meaning.

Today MyAlbumSupport has a static mediaStore(File...) helper. It fills a static row list in its nested PhoneImages provider with an id, the file path and the parent folder name, then registers PhoneImages under MediaStore.AUTHORITY through Robolectric.setupContentProvider. PhoneImages answers query with a MatrixCursor over _ID, DATA and BUCKET_DISPLAY_NAME. Its call returns a Bundle holding Intent.EXTRA_STREAM set to the file's own Uri, which is what Android asks for when it scans the file a camera is about to write. ChatImageTest has MediaStoreProvider and PersonInfoTest has MediaProvider. Both implement the same call answer, and their query returns null.

PhoneImages already covers both needs. It lists images and it answers the scan. So the natural move is to lift it out of the mine package into a shared test class in the top package, com.ralleno.photograph.PhoneMedia, with install(File...) in place of mediaStore. The camera tests then call install() with no files. Their query would now give an empty cursor rather than null, which is probably harmless because those tests only rely on the scan. I considered keeping the helper in MyAlbumSupport and having the other tests import it from there. That would make chat and personal info tests depend on album test support, which is the wrong direction. A class beside TestSupport fits better.

One edge to keep in mind is that the rows list is static and shared. install clears it each time, so a camera test that runs after an album test does not see stale images. Any test that registers the provider has to go through install, never straight through Robolectric, or it would pick up leftover rows. With the provider and its helper gone from MyAlbumSupport, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList and List go too. Environment and MediaStore stay because phonePhoto and other helpers still use them. Whether Robolectric is still used elsewhere in the class needs a look before its import is touched.

The album tests that called mediaStore(...) need to be switched to PhoneMedia.install(...). I still need to find every caller. The tests to run are the existing ones: the album listing tests must still see their photos grouped by folder. The camera tests in ChatImageTest and PersonInfoTest must still get the file's own Uri back from the scan and go on to crop, send and show the photo.